The module that runs deferred UI and network work no longer builds. It calls shared helpers for URL building, request headers, success and failure tracking, string trimming, JSON results and the chip-click callback by names that other screens spell differently, and that the shared classes no longer offer. The favorites screen and the account-switch request have the same drift. We want every caller to use one agreed set of helper names so the app compiles again. Nothing the user sees should change, including avatar upload, help items, the leaderboard, timestamps and the community chat.

This runnable switches on `kind` and does many unrelated jobs: it formats post metadata, renders help items, builds leaderboard sections, compresses and uploads an avatar, runs a deferred chip click in the community chat, and fills the room and profile cards. Each job leans on small shared helpers. The trouble is that the same helper goes by several names. Here the upload reads `ApiTracker.instance` and calls `reportSuccess`/`reportError`. The account-switch task calls `recordSuccess`/`recordFailure`, and the favorites screen calls `logSuccess`/`logError`. URL preparation is `buildRequestUrl` here and `resolveUrl` in the switch task. Header setup is `applyAuthHeaders` here, `prepare` in the switch task and `applyRequestHeaders` in favorites. The shared tracker now exposes `INSTANCE` and `buildUrl`, so these divergent spellings can't all resolve.

I'll settle on one vocabulary and move every caller onto it. That means `ConnectionHelper.prepareUrl` and `ConnectionHelper.applyHeaders`, plus `ApiTracker.INSTANCE` with `markSuccess` and `markFailure`. Strings go through `KotlinStrings.take` and `trim`, and the JSON response wrapper becomes `JsonResult`. I'm renaming rather than adding alias methods on the helpers, because aliases would keep three names for one action alive and let the drift come back. The favorites screen has the same split between `toAbsoluteUrl`, `toAbsoluteLink` and `apiUrl`, and moves to `buildUrl`. The switch task moves from `logResponse` to `handleResponse`.

A few spots need more than a rename. The chip-click constructor takes a `ChipClickTask` but stores it with a cast to `ChipClickHandler`, and the kind-6 branch then casts the payload back to `ChipClickTask`. I'll make the parameter and the branch cast both `ChipClickHandler`, so the type stays the same from construction to invocation. For the quality floor, `ConnectionHelper.computeLimit(100, 30, -2)` becomes Kotlin's `getProgressionLastElement` with the same arguments. That is the last value reached by stepping down by 2 from 100 toward 30. The existing comment says that, unless a candidate lands in the size window, the loop ends only when quality equals `minQuality` exactly, so the floor must be a value the loop actually hits, and this call guarantees that. `TextJoin.join("section_", count)` becomes `StringFormatter.format` with the same arguments. I still need to confirm that it simply concatenates, so unlabeled sections keep keys like "section_" plus the count and existing collapse state still matches.

Behavior has to stay the same in the edge cases the comments describe. Timestamps whose value is the literal "null" still produce an empty string. Otherwise "T" becomes a space, "Z" is dropped and the result is cut to 16 characters. A trimmed label of "萌新" is still left out of the leaderboard, and a blank `membership_status` still means not_member. In the upload, a 2xx response marks success. Anything else, or any exception, marks failure before the crash report is assembled. The deferred chip click is still dropped when the activity is closed or its executor is shut down.

Beyond this file, the switch task needs an import for `kotlin.text.Charsets`. The favorites screen needs `HttpResult` swapped for `JsonResult` in its import, return type and early-return construction. The help renderer's cast moves from `SafeResult` to `JsonResult`, so I need to confirm that the result type's field is still called `json`. Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for each retired name is needed before I call this done.

For tests, I want coverage of the avatar upload against a local server: a 2xx status marks success, a 4xx marks failure, and the error-stream message reaches the result. Tests should also pin the timestamp formatting, including the "null" case. They should check the fallback section key for unlabeled sections and confirm the leaderboard filter on "萌新". Finally, one test should confirm a chip click queued after the activity closes never runs.